The paged query value, which holds a time range plus node, actor system, from, limit and chunks parts, is hard to read and maintain. Its fields, accessors, constructor and helper calls use short, unclear type and helper names (arK, aOE, aOg, asg, awb, ase). Nearby classes such as the query resolver are moving to readable names, and this value should match them so callers and reviewers can follow what each part is. Behaviour must not change: equality, hashing, toString and element access by index keep working exactly as they do now, and null parts are still allowed.

PagedQuery stores a TimeRange and five parts typed as arK. It implements asE and ase. Element access by index throws IndexOutOfBoundsException for anything outside 0 to 5, building the message with aOg.a(index).toString(). productIterator, hashCode and toString all go to helpers on aOE.MODULE$. The constructor checks no argument and ends by calling asg.c(this). equals compares the parts one at a time and handles nulls. The code works, but none of these names say what they are, so even a simple question like "what type is node?" means chasing helpers.

The fix is a naming pass. arK becomes Flow, which RequestContext's key already uses. The marker interface becomes Productlike, and awb becomes ProductIterator. Each aOE call becomes the ProductRuntime method whose name says what it does: productIterator, productHash or productString. aOg.a is the boxing helper Boxing.boxToInteger, and asg.c becomes ProductSupport.register. I could add readable wrapper methods and leave the old types in place, but then two names would exist for each concept. The resolver is already switching its signatures to Flow and Either, so renaming outright keeps things consistent.

The rename has to line up across files. PagedQueryResolver builds these parts from its resolve methods, so its return types have to be Flow too, or the constructor calls stop compiling. Any other implementers of asE or the renamed interface, and any caller of getNode, getFrom, getLimit and the other getters, probably need a look. Since equals declares its locals as Flow now, the field types and getter types have to change together. I'm not adding or reordering any fields. The null handling in equals and the missing argument checks in the constructor stay as they are.

Tests should pin down behaviour that has to survive the rename. Two queries with the same six parts, some of them null, are equal and have the same hashCode. toString lists the parts in constructor order. productIterator yields the six parts in that same order. Asking for index 6 or -1 throws IndexOutOfBoundsException whose message is just the index as text. Building a query with every part null also still works.